In the apply record details list, long values that wrap are meant to be left-aligned and short ones right-aligned. Today the alignment is often wrong: wrapped values can stay right-aligned, and recycled rows can show short values left-aligned. Each row should reflect its own value's wrapping.

The adapter's getView sets the text on holder.valuse and then checks getLineCount() at once. Right after setText the TextView has not been laid out for the new text, so the count is probably stale or zero, and the left-gravity branch fires unreliably. Nothing ever resets the gravity either. A convertView that was once switched to Gravity.LEFT keeps it when it is reused for a short value. I could measure the text with a StaticLayout against the view's width, but the width is not known before layout. So I first restore Gravity.RIGHT, which I take to be the layout's default, and then post a Runnable to the view that counts lines after layout. I capture the view in a final local for the callback.

A test should scroll so rows get recycled. It should check that a long value ends up left-aligned and that a short value in a reused row goes back to right-aligned once the posted work runs.